The weather and time-sync settings editors break on ordinary settings files. A Weather.ini saved with Windows line endings, or one holding only its ID line, should not crash the app or leave it stuck, and a SyncTime.ini with a long server name such as 0.europe.pool.ntp.org and CRLF lines should open with its values intact. When a file cannot be read, the user should see an error over the file list. Saving should rewrite the file cleanly with plain newlines.

Right now WeatherSettingsForm fills its buffer with a single read(), which may return fewer bytes than fileSize() reports. It then splits the text on '\n' and takes strs[0] and strs[1] by position. Only IOException is caught. A one-line file makes strs[1] fail. A non-numeric AutoUpdate makes Integer.parseInt throw NumberFormatException. Neither is caught, so the editor just dies. With CRLF endings, a stray '\r' probably stays on each value, so "1\r" would not parse either. I still need to check whether Util.splitLines strips '\r'.

The fix is to use readFully so the whole file is read, and to catch Exception around the parsing. In that handler I show the error over parentList with Util.showError and return before the form is made current. I prefer that to bounds-checking each line. Any malformed file then gets one path, and the user is left on the list with a message rather than on a half-built form. Save also needs fixing. Today it returns to the list whether or not the write worked. It should return only on success and show the error over the form otherwise, so edits are kept. The SyncTime editor probably reads the file the same way, and its server field may be too short for longer hostnames. That needs checking alongside.

The tests should pin four things. A CRLF Weather.ini gives "27612" in the ID field and AutoUpdate checked. A one-line weather.ini ends in "Ошибка!" after going back to the list. A CRLF SyncTime.ini shows the full long server and UTC 3. Saving it unchanged writes "Server=0.europe.pool.ntp.org\nUTC=3": plain '\n', no trailing newline.